The event network loaders, EventPlayerLoader among them, still build against the old ApiUrls package and the old AppState credential field names. Both were renamed elsewhere, so these classes no longer compile. They need to follow the renames so event requests keep sending the logged-in user's signature.

Right now EventPlayerLoader imports ApiUrls from the top-level api package. It signs the get_activity_project_joiner_list request with AppState.credentialId and AppState.credentialKey. The URL helper now lives in app.api, next to JsonBeanUtil, and AppState exposes the login signature as loginSignId and loginSignKey. So this loader and its siblings have to move along: EventListLoader, EventLiveLoader, EventDetailLoader, EventApplyTask, CheckJoinTask and EventNoticeLoader, where both of the notice requests need it. I'm leaving the request params, the "error" default of 1, and the "msg" handling as they are, and the call still goes through getActivityUrl.

Keeping a deprecated alias in the old package or in AppState would hide stragglers, so I'd rather update every call site. The servant tasks need the same credential change. Their get_can_band_servant call should also go through getV3ServantUrl instead of getApiUrl. A check should confirm that the joiner list request sends the current login signature values. A clean build should confirm that no credentialId or api.ApiUrls references remain.